Fullscreen video in the in-app web page screen does not work. When a page asks for fullscreen, the web content disappears and the screen goes blank, because the video view is never put on screen. When the user leaves fullscreen, the video should go away cleanly and the page should come back. Leaving the screen should also release the web view's resources, not just the banner ad's.

Right now onShowCustomView in the WebChromeClient calls fullScreen(), hides mWebView, and keeps the callback in mCallBack. The view it is handed is never attached to anything, so the user is left with a hidden WebView and nothing in its place. onHideCustomView calls mCallBack.onCustomViewHidden() when the callback is non-null and makes the WebView visible again. Since nothing was ever added, there is nothing to remove yet. To fix this I keep a reference to the custom view and add it to the activity's content frame (android.R.id.content) with MATCH_PARENT layout params. I use the content frame rather than the WebView's own parent because it is always present and covers the whole window, and the WebView's parent layout is less certain.

On hide I remove the stored view from the content frame and clear the reference. The null check handles a hide that arrives without a show, just as the existing check on mCallBack does. In onDestroy only bannerView is destroyed today. I also detach mWebView from its parent, if it has one, before calling destroy(), since destroying a WebView while it is still attached can misbehave. A test should cover three things: entering fullscreen shows the video full-size, exiting brings the page back with no leftover view, and finishing the activity leaves no attached WebView.